The drag/swipe callback used by the city manager screen has a generic, placeholder-style name, `MyItemTouchCallback`, that says nothing about what it handles. Give it a name that reflects its role in reordering and deleting cities, and update every reference, so readers of the activity and adapter package can tell what the class is for. Behaviour should stay exactly the same.

`BDCityManagerActivity` imports `MyItemTouchCallback` from the adapter package, keeps it in a `lateinit` field, and builds it with the activity as its argument during setup, right next to `CityManagerAdapter` and the `SwipeDeleteRecyclerView`. The name "My…" hides that this callback is specific to the city list, which makes it harder to read alongside `CityManagerAdapter`. I am renaming the class to `CityItemTouchCallback` instead of leaving the name and adding a comment, because the name shows up in imports and field types where a comment would not be seen.

In this activity that means the import, the field type and the constructor call. The class file itself has to be renamed in the adapter package, and any other use of the old name probably needs the same edit. I still need to search the project for other references, including anything that looks the class up by name as a string. No logic changes here, so the main check is that the project compiles with no remaining references to the old name. After that, dragging and swiping on the city list should behave as before, with swipe still allowed only while the list reports an open state.